The category adapter calls Glide and Gson through short, unclear names such as f_2, g_2, gson.r, j(), Glide.u, q, a, E0 and x0. These do not match the libraries' documented API, so the adapter is hard to read and probably does not build against the real libraries. It should use the standard Glide and Gson calls while keeping its current behaviour: the partner is saved on tap, and the image loads round with an error fallback, full disk caching, high priority and a thumbnail.

Today the view holder does two things. On click, it serialises the partner at its current position with Gson and writes it to shared preferences under "key_store" with apply(). In bind, it sets the company name and city, then builds an image URL from the partner's image and loads it into iconView. The load uses an options object built with a chain of unclear calls. Reading those against Glide's usual option set, and against the image loads in the sibling adapters, they stand for circle crop, an error drawable of red_icon, disk caching of everything, and high priority. The request then gets a 0.5 thumbnail. The unclear import P0.f_2 and the reference A0.a_2.a are among the names that do not tie the code to the real library.

I want to swap in RequestOptions, DiskCacheStrategy.ALL, Priority.HIGH, and Glide.with().load().apply().thumbnail().into(). On the Gson side, the click handler should use toJson with getAdapterPosition(). I am keeping the separate statements on options rather than rewriting them as one chain. As far as I know, RequestOptions setters change the object itself while it is not locked, so the result should be the same as chaining, though I still want to confirm that against the Glide version in use. I am not adding new behaviour; the preference key and the image base URL stay as they are.

BookAdapter, BookListAdapter and AccueilFragment need the same cleanup so the whole package builds, and AccueilFragment also needs the AlertDialog and Volley names fixed. A test should pin down two things. Tapping an item stores the exact Gson JSON of that partner under "key_store". The bound image request carries circle crop, red_icon as the error drawable, DiskCacheStrategy.ALL and Priority.HIGH.